In the currency exchange tool, typing just "." as the amount and pressing Done on the keyboard causes a failure. The same happens in the loan and saving calculators. The field should be marked as an error instead, so a stray decimal point cannot break the screen.

A lone "." is not a number. When the amount field in CurrencyExchangeActivity ends editing with IME_ACTION_DONE, the text probably goes straight to a numeric parse, and that throws instead of being rejected. The loan and saving calculators use the same InputView fields with the same Done handling, so they probably fail the same way. The fix belongs where the input is parsed or validated. Values that do not parse, "." included, should flag the field's error state rather than escape as an exception. This is better than special-casing "." in each activity, because a shared check covers every field that reads a number.

The test opens the exchange tool from the Tool tab. It sets btnCurrencyExchangeFrom to ".", fires IME_ACTION_DONE on its editText, and asserts isError. That pins down two things: nothing fails, and the user sees the field marked. Similar tests for the calculators should also confirm that no result screen starts.